The xylophone key actor keeps its two drawables in fields named `trd` and `trd2`. Those names don't say which image goes with the pressed state and which with the idle state, so readers have to trace through `draw` to find out. The fields should be named for the state each one represents, and the behaviour should stay the same.

In ManualChangeStateXyloActor, the three-argument constructor wraps `t1` in `trd` and `t2` in `trd2`. In `draw`, `trd` is used when `ispress` is true and `trd2` when it is false. So `trd` is the pressed look and `trd2` is the default look. I'll rename them `pressDrawable` and `defaultDrawable`. The two fields are package-private, so any other code in the package that touches `trd` or `trd2` probably needs updating as well, and I still need to check for that. WhileActor has the same pair of fields, and I'm renaming them the same way there so both classes read alike. In WhileActor the constructor parameters `up` and `down` also get renamed, because their names suggest the opposite of how they're used.

This is a rename only. The order of `super.draw` and `setDrawable` stays as it is, so the one-frame delay described in the comment doesn't change. The constructor signatures and argument order stay the same too. A test should check that with `ispress` true, the drawable after `draw` is the region passed as `t1`, and that with it false it is the one passed as `t2`.